Saved playlists are described by a MediaFilter whose accessors have misleading names. The playlist name is read through getQuery, the backup flag through isAscending, the item count through getSortOrder, and the media types through getPrimaryType and getSecondaryType. Callers read as if they sort or search. The accessors should be renamed to say what they hold, with no change in behaviour.

In this manager, the playlist name is taken from playlist.getQuery(). That happens when getPlaylistPath builds ServerConfig.PLAYLIST_PATH plus the name plus the suffix, and when findPlaylistByTitle compares titles. getPlaylistEntries passes getQuery() and isAscending() to mRepository.fetchItemsAsync, so the second argument looks like a sort direction. Judging by the presenter, it is the flag that makes relative entry paths resolve against the playlist folder and that deletes files on removal, so it means "this playlist is a backup". The fix is a rename on MediaFilter: getName, isBackup, getItemCount, getType and getSubtype. It is not a wrapper and not a new class. Adding wrappers would leave the old misleading names in use. The values passed, and the order they are passed in, stay the same.

Every caller has to move with the rename. That includes this file, PlaylistPlaybackPresenter (fetching, resolvePath, getPlaylistPath, player intents, deletion), HtmlPageRenderer (type checks, resolveEntryPath) and PlaylistManagerFragment (count label, backup tag, icons). Other callers probably exist and still need a search. Tests should check two things. First, getPlaylistPath and findPlaylistByTitle still use the stored name. Second, backup playlists still resolve relative paths, while paths starting with "/" stay unchanged.